The order list adapters are cluttered with statements that do nothing. Some calls have their results thrown away, such as getOrderDate(), response.code() and the signature getter on the first element of the response body. Some locals are assigned and never read. Some wrappers add nothing, such as String.valueOf around strings that are already strings, and a trailing toString() after toUpperCase(). This noise makes the filtering and signature-display code harder to read and triggers lint warnings. The cleanup must not change any visible behaviour.

In this adapter, onBindViewHolder calls getOrderDate() and discards the result. The signature callback's onResponse calls response.code() and response.body().get(0).getSignature() and ignores both values. It then builds a SignatureViewDialog from response.body().get(0) anyway. In the filter, the pattern is built as constraint.toString().toUpperCase().toString().trim(), so the second toString() does nothing. The order number, PO number and status are each wrapped in String.valueOf around a value that is already an upper-cased String.

Removing these is mostly safe, but I check two things. First, the discarded getSignature() call on get(0) would throw if the body were empty or null. The dialog line right after it dereferences the same element, so the same failure still happens on the next statement and the outcome does not change. Second, String.valueOf(x.toUpperCase()) cannot hide a null, because toUpperCase() already throws before valueOf runs. Dropping the wrapper therefore leaves null handling exactly as it is.

The filter keeps its else-if chain. The constraint.length() == 0 branch still copies the whole list. The pattern is still upper-cased and trimmed, so matching works as before. The sibling adapters get the same cleanup: PastOrderAdapter, YesterdayOrderAdapter and TodayOrderAdapter. In those I also drop unused locals, such as orderTime, strStatus, statusCode and the unused tvStatus, and tidy a few declarations. In PastOrderAdapter I still need to confirm that nothing reads tvStatus before it goes. There is no new behaviour to test. A filter test for mixed-case input that matches job name, order number, PO number or status, plus a check that a successful signature response still opens the dialog with the first element, should show the results are unchanged.